Task fragments that pay out for a reward video each repeat the same server-report logic: report, credit coins and withdrawable cash, show the reward, then refresh. The tab fragment and the feed-tab box copy it. A fix to this flow has to be made in several places and can drift. One shared behaviour is wanted, with only the task id and the follow-up refresh differing.

Right now TaskFragment's reward handler builds a CTaskBean signed with the reward and rewardTask's id, then calls sendVideoLooked through ApiClient with a LoadingCallback. On success it adds the amount to coins and txq_num to withdrawable cash, asks the BaseAdActivity host to startRewardAd, and calls load(). On failure it toasts the server message. FeedTabFragment's onRewardResult does the same with boxTask's id and onTabShow() as the refresh. BaseFragment already provides toRequestBody and the request plumbing, so I move the flow there as a protected method. It takes the reward string, the scene, the task id as a long, and a Runnable to run afterwards. Each caller becomes a single line passing this::load or this::onTabShow.

Behaviour has to stay the same. The refresh runs only on success, the failure toast is unchanged, and the null check on rewardTask stays in the caller. The cast of getActivity() to BaseAdActivity carries over as before. It will probably still throw if the fragment is detached, and that is worth a look. A test should pin down that success credits both amounts, starts the reward display with those values, and runs the follow-up once, while failure only toasts.